Filtering the sales-order change lists is broken. When the list is narrowed by current approval step, it checks the flow of a sales order rather than the change's own flow. When it is narrowed by inventory code, it checks sales-order lines rather than the change's lines. So filtered results, and their counts, depend on whichever unrelated order happens to share the change's id. The pending-changes list is also declared as returning sales orders, although its elements are change records.

Filters on the change screens should apply to the change itself, its own approval step and its own lines, so users see the right changes and counts.

In SalesOrderChangeApprovalDao, the query builder behind the change lists has two filters that point at the wrong tables. The step filter's EXISTS looks in FlowApprovalProcess with parent 'T_SalesOrder' and parentId = t.id. But t is a change record, and its flow is stored under 'T_SalesOrderChange'. The inventory filter's EXISTS looks in SalesOrderDetail, while a change keeps its lines in SalesOrderChangeDetail. Both filters therefore compare a change id against ids from another table. They match only when the numbers happen to coincide, and that can hand back a change whose real step or lines are different. findPendingList has a related mismatch: it is declared to return List<SalesOrder>, yet it holds change records. A caller that reads an element as a SalesOrder would probably fail with a cast error at runtime.

One option is to follow oldId back to the original order and filter on that order's flow and lines. That is the wrong meaning, though. The change has its own approval flow and its own detail lines, and the screen is asking where the change stands. So the fix points the two EXISTS clauses at 'T_SalesOrderChange' and SalesOrderChangeDetail, keeping the same t.id correlation and the same parameters. It also declares findPendingList as List<SalesOrderChange>. Any caller that still types the result as sales orders will need a look. The list and count methods probably share this builder, so fixing it once should cover findSupChangeList, findAllChangeList and their counts, but each one is worth checking.

The test has to rule out passing by coincidence. It creates one change with a single SalesOrderChangeDetail line carrying a unique inventory code. It also gives the change its own two flow steps, the current one using a status code built from the run's unique key, so that no other record's flow can match the step filter. The test first reads the first pending element as a change through getPurchaseOrderNo, which pins the corrected return type. It then filters by purchase order number plus status code and expects exactly this change's id from findSupChangeList, with findAllChangeCount returning 1 for the approver. Next it clears the status, filters by inventory code, and expects the same id from findAllChangeList and a count of 1 from findSupChangeCount.

Covering both the list and count variants across the two filters catches any method that does not use the fixed clauses. Filtering on purchase order number as well keeps leftover test data from enlarging the result.